Every async call on the routes API that reports download progress leaves a new network interceptor behind on the API client, and these are never removed. Over time the client builds up a growing chain of interceptors. Each later request, including synchronous ones, gets its response wrapped once for every earlier async call, and old callbacks receive progress for requests that are not theirs. Each request's download progress should reach only that request's own callback. The number of interceptors should stay constant however many calls are made, so long-running clients neither slow down nor fire stale callbacks.

Today each of the nine call-building methods in RoutesApi builds a fresh anonymous Interceptor when a progressListener is present. That interceptor captures the listener and is registered with apiClient.addNetworkInterceptor. It proceeds with the request unchanged and rebuilds the response with a ProgressResponseBody around the original body. Nothing ever removes it. The interceptor also applies to every request the client sends, not just the one it was made for. After N async calls, any request's body is wrapped N times, and N listeners from finished calls are told about bytes they have nothing to do with. The synchronous path passes null and adds nothing, but its responses still go through everything the async calls left behind.

The root problem is that the listener is bound to the interceptor, while the interceptor is bound to the whole client. I want to flip that. There should be one interceptor per RoutesApi instance, registered at most once. Each listener should be bound to the Call it belongs to. Inside intercept, chain.call() tells me which Call is running, so I can look up its listener in a map. If there is no listener, the original response passes through untouched. Otherwise I wrap it exactly as now. I still need to check that the OkHttp version in use exposes chain.call() on network chains.

For the map I'd use a WeakHashMap keyed by Call, wrapped in Collections.synchronizedMap, because async callbacks and callers on other threads can touch it at once. Weak keys mean I don't need explicit cleanup in every success, failure and cancel path. While OkHttp holds the Call during execution, the entry stays. Once nobody references the Call, the entry can go. I could remove entries after the body is fully read, but that spreads cleanup across many code paths and misses calls that are never executed. WeakHashMap relies on equals and hashCode. That should be fine if Call implementations use identity, which is probably the case, but it is worth a glance.

The registration goes in a synchronized addProgressInterceptor guarded by a progressInterceptorAdded flag, so two threads can't both add one. It must run before apiClient.buildCall. The Call is probably created from the client's current interceptor list, and one built earlier would never pass through the new interceptor. After building, a small trackProgress helper puts the listener against the returned Call and hands the Call back. That keeps each return statement a single expression and lets the null-listener path skip the map entirely.

All nine methods need the same edit: replace the inline interceptor with a call to addProgressInterceptor, and wrap the buildCall return in trackProgress. I'll add imports for Collections and WeakHashMap. If several RoutesApi instances share one ApiClient, each still adds its own interceptor, one per instance rather than one per call. Since each map is per instance, an interceptor only wraps calls from its own instance, so listeners stay isolated.

A test should make several async calls with distinct listeners on one instance. It should check that the client's network interceptor count grows by exactly one. It should check that each listener reports progress only for its own response, with a byte total matching that body rather than a multiple of it. A synchronous call made afterward should trigger none of the earlier listeners, and its response body should not be wrapped.